The navigation drawer has no way to reach the members screen. Today it lists My questions, All questions, Community (only for users with rights) and FAQ, then the channels and direct messages. Users should be able to open the members list from the drawer. It should sit directly after FAQ in the question group, so it is always available without hunting elsewhere in the app.

addNavQuestionTitles builds the fixed question entries. It adds My questions (type 0, id 4) and All questions (type 1, id 5), then Community (type 10, id 7) only when hasRights allows, then FAQ (type 9, id 6), all in group 0, and then calls adapter.notifyDataSetChanged. loadDashboardData relies on this order: the channels header and channels follow, and the default selection at position 1 must still land on My questions. The simplest fix is one more NavDrawerItem appended right after FAQ, before notifyDataSetChanged. Its title comes from R.string.members_screen_title. It reuses the first navMenuIcons icon, is not a header, uses group 0 and type 7. The click handling probably switches on type, so type 7 has to route to the members screen. That handling and whether the string resource exists still need a look.

I pass 7 as the last constructor argument and call no setId, unlike the other entries. I need to check what that argument means and whether it clashes with Community's id 7. Since Members comes after FAQ, position 1 still points at My questions and the drawer headers are unchanged. I also update both doc comments to include Members in the order. A test should open the drawer and expect Members right after FAQ, ahead of the channel rows. It should also tap it and confirm the members screen opens. Existing tests that open drawer rows by index may shift by one.